The three places that build the media playback notification spell out the full package path of the media style class inline, in the middle of each builder chain. This clutters code that is otherwise written with short names and makes the three nearly identical blocks harder to read and compare. The notifications should look and behave exactly as they do today, with the style referred to by its short name.

Each of the three notification builders calls setStyle just before build, creating a MediaStyle through its fully qualified name, androidx.media.app.NotificationCompat.MediaStyle, then attaching the session token from SongsAdapter.mediaSessionCompat and calling setShowActionsInCompactView. The surrounding actions (play or stop, next, cancel) use short names, so only the style stands out. I want all three to say NotificationCompat.MediaStyle and leave everything else in the chain untouched. This is purely about naming; what the notification does must not change. The same tidying is happening elsewhere, where inline package paths for CompoundButton, ByteBuffer and Prodects give way to imports.

The catch is that NotificationCompat is an ambiguous short name. The builder itself probably comes from androidx.core.app.NotificationCompat, and that class does not provide MediaStyle, so I still need to look at this file's imports and make sure the short name resolves to the media library's class. If the core class is what is imported here, I either have to change how the builder is referenced or keep one qualified name, since two different NotificationCompat classes cannot both be imported by that name. The compiler will catch a wrong resolution. A test should check that each of the three paths still produces a notification with the media style, the session token and the same actions.